The data-binding classes use short, unclear method names such as d(), g(), i() and m(), so readers cannot tell what each call does. Give them descriptive names and make the base constructor take its arguments in one consistent order, without changing behaviour.

In SaveToPhotoDialogBinding, d() clears dirtyFlags to 0 and g() reports whether dirtyFlags is non-zero. i() sets the flag to 1 and then calls m() outside the lock. The constructor only forwards to MemoriesBindingBase with root, localFieldCount and bindingComponent, so g() stays false until i() runs. The logic is fine. The problem is that nobody can read it. I am renaming the three overrides to executeBindings(), hasPendingBindings() and invalidateAll(), and the call to m() becomes requestRebind(). The javadoc that quotes g() and i() changes to match.

This cannot be done as a local rename, because these methods override base methods. The base class and the sibling bindings have to move together. The same goes for o(), k() and the d_2 parameter type. The super call now passes bindingComponent first, then root and the int, which matches the other bindings. That probably means MemoriesBindingBase's constructor is being reordered, and I still need to check it. The public constructor's own parameter order stays the same, so callers are unaffected. A test should confirm that a new instance reports no pending bindings, that invalidateAll() makes hasPendingBindings() true, and that executeBindings() clears it.